Across the app, screens and list adapters set text through a view-holder helper named `setText2`, which sits alongside the ordinary `setText`. It is unclear what the "2" means. Every caller should use the plain `setText` name instead, so the text-binding API reads the same everywhere. Each label should show exactly what it shows today, including empty strings and possibly-null fields.

Today the binding code in this activity calls `holder.setText2` four times. It sets the contact name from `contactUser.name()`, the signature from `contactUser.sign`, the add-type label from `searchType.getLabel()` (only when `searchType` is non-null), and the button caption, which is "发消息" or "添加好友" depending on `isFriend`. The same call pattern appears in many other places: coupon dialogs and `AddCouponActivity`, contact lists, feedback, fans, topics, the world tab, order search and the friend profile. The plan is to rename every call site to `setText` rather than keep two spellings side by side. Any alias left behind would let the odd name keep spreading.

The risk is behaviour. `contactUser.sign` and other fields may be null, so I still need to check how `setText2` and `setText` each handle null and non-String values. If `setText2` did extra work, such as turning null into an empty string, `setText` has to do the same, or the swap will change what users see. I also still need to look at the helper and view-finder classes themselves and at the call sites in files I haven't opened. A test should bind a contact with a null sign and confirm the label stays blank and nothing crashes, and it should check that the button caption follows `ifFriend`.